Across the partner, sales, purchase, warehouse and customer screens, navigation code hard-codes bare numbers in two places. One is the request codes passed to ARouter's navigation for startActivityForResult, such as 1001. The other is the chatType extra given to the chat detail screen: 1 means single chat and 2 means group chat. Nothing outside a trailing comment says what these numbers mean. They can drift out of step with what the receiving screens and the chat library expect. Callers should refer to the shared, named definitions instead, so each screen states its intent and all callers stay consistent.

In the group member list view model, three calls open a screen for a result with a literal 1001: adding a partner, opening group edit, and the member action. The direct-chat launch passes chatType as the literal 1, with a comment saying 1 means single chat and 2 means group chat. Other view models do the same, including the group list view model, which passes 2 for group chats. Probably the chat detail screen hands this value to the Tencent TIM UI kit, whose ChatInfo class already defines TYPE_C2C and TYPE_GROUP. Tying our callers to those constants keeps them aligned with the library rather than with a number copied by hand.

For request codes, the project already has a shared constants holder, C.app. It appears to have named codes such as activity_result_querylist_requestcode and activity_result_postorder_chooseaddress_requestcode. I am replacing each 1001 in this file with activity_result_querylist_requestcode. One thing needs a look first: that constant must equal 1001, or the onActivityResult handler must compare against the same constant. Otherwise results returning to ParterGroupMemberListActivity would be ignored. I'll check that C is already imported here, and add the import for ChatInfo.

The same swap goes into every other ParterChatDetailActivity caller, including the sales, customer, warehouse and order screens. The request codes 1002 and 1004 elsewhere move to their matching named constants. The userId prefixes, klt_user_, klt_shop_ and klt_group_, stay exactly as they are. The existing Chinese comments can stay, since they still describe the values. A test should confirm two things. Tapping chat on a member opens the chat screen with chatType equal to ChatInfo.TYPE_C2C and userId "klt_user_" plus the id. Returning from group edit or partner add still triggers the list refresh, which proves the request code matches the result handler.